The profile-picture picker has two problems. First, after a user takes a photo with the camera on Android N and later, the path returned to the caller is not a usable file path, so the new picture cannot be loaded. Second, if loading gallery images fails, the failure is silently swallowed and the screen never finishes setting up: no list and no empty state appear. The camera flow should return the real file path on all Android versions, and a gallery load failure should be logged and still leave a working screen.

When the camera is launched, the code builds a File under external storage and derives imageUri from it. On N and later, imageUri comes from FileProvider.getUriForFile, so it is a content URI. sendBackCameraPicture then returns imageUri.getPath(). For a content URI that is a provider path segment, not a filesystem path, so whatever reads PATH_TAG probably fails to open it. The branch for older versions is probably a file URI, where getPath() happens to work, which would explain why the bug depends on the Android version.

The direct fix is to record imageFile.getAbsolutePath() in a new field at the point the file is created, before the version branch, and return that field. I prefer this to trying to turn the content URI back into a file path, which is fragile and depends on the provider. One edge case: if the activity is recreated while the camera is open, the field is lost. imageUri has the same weakness, so handling saved state would be a separate change.

In the gallery loader, the catch block is empty. An exception skips the adapter setup and the UI update that the success path does. I plan to log the error with Log.e, create the adapter when mRecyclerViewAdapter is null, and call addUIChanges on the UI thread so the empty view or list still appears. Tests should check that the returned extra is an absolute file path on N and later, and that a forced loading exception still leaves the screen initialized.